The shared workshop list screen, the abstract base activity for workshop items, does not build. Its imports and calls use packages, classes and method names that are unclear and do not match what the rest of the app is moving to: the quick-adapter library, the hjq toast library, blankj StringUtils, AndroidX ViewBinding and NonNull, and the project's own `aop.SingleClick` and `log.AppLog`. It should compile against those same libraries and keep behaving exactly as it does now. That means the same row clicks, favourites, sharing, empty state, toasts and dialogs, so every subclass builds and works again.

Today the class is declared as `BaseWorkshop<T extends v3.c_2>`. It wires row clicks through `adapter.B1(new d_2() { ... a(@n0_2 s_2<?, ?> ...) })`, reads rows with `i0(position)` and fills the empty state with `z1(...)` and `e1(...)`. It checks strings with `u1_2.g(...)` and shows messages through `toast.ToastUtil`. What these short names stand for is unclear, and they do not line up with the types the sibling screens are now moving to. Those screens use `BaseQuickAdapter`, `OnItemChildClickListener`, `StringUtils`, `Toaster`, `aop.SingleClick` and `log.AppLog`. Until this file speaks the same vocabulary it won't compile, and neither will any subclass that extends it.

I map each call to the library method that matches how it is used, and I don't redesign anything. The generic bound becomes `ViewBinding`, the type `AppActivityVB` and the other activities use. The click registration becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` whose `onItemChildClick` takes a `BaseQuickAdapter<?, ?>`, annotated with AndroidX `@NonNull`. `i0` maps to `getItem` at every call site: the row lookup at the top of the click handler, the play toggle, the clearing of the previous row, and `updateFavoriteState`. In `showEmpty`, `z1` becomes `setList` and `e1` becomes `setEmptyView(R.layout.layout_empty)`. Both empty-string checks in `shareWorkshop`, the early return on an empty url and the thumbnail choice, become `StringUtils.isEmpty`. I could have added a small local wrapper around the old names, but the other files call the library APIs directly, and a wrapper would only hide the mismatch.

All toast calls move to `Toaster.show` with the same arguments. That covers collect success and cancel, the WeChat and QQ "not installed" messages, the share result, cancel and error callbacks, and the duration limit in `shareWithLimit`. `UpgradeVipDialog`, the question dialog, `qqTeachDialog` and `wxTeachDialog` now call `showPopupWindow()` instead of `show()`. These dialogs are probably popup-window based, and that method is probably their real display entry point. I still need to check each dialog class to confirm that and to make sure nothing else overrides `show()`.

Ordering inside the click handler has to survive untouched. `MicroService.stop` still runs before the login check. Logged-out users still only get `LoginActivity`. The play branch still calls `resetPlayState`, changes the previous `playingPosition` row, notifies, moves the index and notifies again. `confirmAction` is still assigned after the VIP dialog is shown. The `@SingleClick` annotation keeps its place on the override, now from `aop`, so the debounce probably still applies, as long as that aspect matches the new method name. That is worth checking.

Other pieces have to follow. Whatever `WorkshopAdapter` extends needs to expose `getItem`, `setList`, `setEmptyView`, `notifyItemChanged` and `getTotalDuration` under those names. Each subclass's binding type must be a `ViewBinding`. The other screens listed alongside need the same treatment, or the module still won't build. I should also check that no subclass overrides or calls the old short method names.

The first test is a clean compile of this class and its subclasses. Beyond that, I want to pin down a few behaviours. Tapping a row while logged out opens login and does nothing else. `showEmpty` leaves an empty list with the empty layout visible. `shareWorkshop` with an empty url returns without building a share. `shareWithLimit` shows the duration toast and returns when `getTotalDuration()` exceeds `MAX_SHARE_DURATION_SECONDS`. Each dialog actually appears when its method is called.